The three-way compare code in the CMS compare actions names its common-ancestor node `commnon`, which is a misspelling and does not say what the node is for. Rename it so it reads as the ancestor passed to the compare editor. This matters because the same confusing name shows up in several actions. Behavior must not change.

In `CMSHistoryCompareAction`, when a common ancestor `ca` is found, the code builds three `CMSResourceEditionNode`s. One comes from `ca.getViewElement()`, and the others come from the first and second elements. It passes them as `new CMSCompareEditorInput(left, right, commnon)` to `CompareUI.openCompareEditorOnPage`. The local `commnon` is a typo of "common". Its role is the ancestor argument of a three-way compare, so `ancestor` describes it more exactly than plain `common` would. It also fits the left/right/ancestor terms used by the compare framework.

The same block with the same misspelled local exists in `CMSTaskCompareWithPredecessorAction` and `CompareWithPredecessorAction`. I rename it there too so the three actions stay consistent. This is a local-variable rename only. The constructor arguments and their order stay the same, so no test can tell the difference beyond the code still compiling. The two-way branch is not affected.